When the SEARCH item in the nav menu (the twin of TRADE) is tapped, the contract search should open on top of the main screen instead of collapsing it. Users who come back from the search should find the main screen as they left it.

Today the SEARCH entry in NavMenuItems builds its intent with IntentUtils.createContractSearchIntent(context) and passes it straight to NavMenuItem2. That intent carries nothing that tells the launch path to leave the main screen alone. The search launch probably uses a "no_collapse" extra to decide this, and that still needs a check. So I'll add putExtra("no_collapse", "true") to the intent. The value is the string "true", not a boolean, to match how the extra is likely read elsewhere, and I should confirm the reader compares strings.

createContractSearchIntent can return null. I'll use a safe call so the null case stays null, and then the existing Runnable still shows Toasts.showNotAvailable. The comment should say the search opens over the main screen. A test should check that the SEARCH item's intent carries the extra, and that the null path still shows the not-available toast.